Several names in the main activity's ad and sharing code are misspelled or misleading. The banner and interstitial refresh periods sit in fields whose names suggest boolean flags and not millisecond durations. The launch counter is read into a variable named after a payment total. The freshly fetched banner view is called a "flag", and the share video object's name is misspelled. This makes the timer and refresh logic harder to follow and easy to misread. I want these names to say what the values actually hold, with no change in behaviour, so the next person working on the ad refresh loops isn't misled.

Today the activity keeps two Long fields, banerLongFlag and tableLongFlag. banerLongFlag is filled in onCreate by parsing bannerUpdateTimer. BannerUpdateThread uses it as the delay it passes to BannerHandler.postDelayed when it reschedules itself. TableUpdateThread does the same with tableLongFlag through TableHandler. Both names misspell or mislabel the value. "Flag" suggests a boolean, and the local BannerFlag, which really is a boolean, sits right next to banerLongFlag. That makes the guard around BannerHandler.post confusing to read. I'm renaming them bannerUpdateInterval and tableUpdateInterval, because each holds the millisecond period between refreshes.

The same problem shows up in a few local variables. tempPayTotal holds the value stored under the package name plus "StartCount". It has nothing to do with payments, so startCount fits. viewFlag in the banner runnable is the view returned by jalvatro.getBannerView(), the candidate replacement banner, so I'm calling it newBanner. umVedio is a misspelling, so it becomes umVideo. These are all locals, so the renames stay inside their methods.

I'm deliberately leaving tableUpdateTimer, bannerUpdateTimer and BannerFlag alone. The timer strings are already named for what they are, and BannerFlag really is a boolean. Renaming the handlers and runnables to lower camel case would be a wider change, and it could touch anything that refers to them, so I'm leaving that out of scope. The fields are private, which should keep the two field renames inside this class. I'll still grep for any reflective or string reference before settling on that.

The comments need to follow the new names, or they become misleading in a new way. The comment on the banner guard explains that the empty-string and parse-failure checks short-circuit before the Long is unboxed. That ordering matters because the field is still null at that point. The comment on the reschedule and the Javadoc on TableUpdateThread also name the field, and the Javadoc notes that unboxing a null value throws. All three must mention the new identifiers.

Edge cases are unchanged in meaning. An empty, non-numeric, or under-10000 timer still skips posting BannerUpdateThread. The order of the or-conditions must stay exactly as it is, so the null Long is never unboxed. I'm also not touching anything about where tableUpdateInterval gets assigned. The runnable still depends on it being set before it's posted. In the banner runnable, renaming the local must not change the assignment view = newBanner, since later iterations read view.getParent(). The launch counter still reads and writes the same preference key, so existing installs keep their count.

There's no logic change, so a test only has to confirm that behaviour is preserved. With bannerUpdateTimer at "30000", the banner runnable should be posted and rescheduled after 30000 ms. With "", "abc" or "5000" it shouldn't be posted, and no NullPointerException should be thrown. The start count under getPackageName()+"StartCount" should go up by exactly one per onCreate. A clean compile is the main check that no references were left behind.